The special-offer validation method in SpecialOfferManager takes a calendar parameter named just `c`, which is cryptic when reading the date, day and time checks. Give it a descriptive name so the validation logic reads clearly, with no change in behaviour.

The validation method takes the basket, a SpecialOffer, an ignoreGeneralConditions flag, an authorized flag, and a Calendar defaulting to CalendarProvider.now(). That calendar goes to isDateValid, isDayValid and isTimeValid, which produce DATE_WORK, DAY_WORK and TIME_WORK. The single-letter name `c` says nothing about what the value is. Renaming it to `calendar` within the method is enough. I keep the type, the default value and the argument order for the three helpers, so the logic stays the same.

One risk matters. Kotlin allows named arguments, so any caller that passes `c = ...` will stop compiling. Tests that fix the date by name are the most likely such callers, so I need to search the project for them and update them. Positional calls are unaffected. No new test is needed. The existing date, day and time tests should still pass, and that shows the rename changed only the name.